The search screens no longer compile against the current data manager, search page fragments and search presenter. Members that used to be read as properties (whether the app is in shop mode, the full category list, the chosen-products map) are now reached through functions. The fragments' load-more flag now goes by an "is"-prefixed property name, and the presenter's promotion-mode check is now a property. The search screen should build again and behave exactly as before: same titles, categories, paging and back-press handling.

SearchActivityV2 reads dataManager.isScreenShop as a property to choose between the hang_hoa and thuc_don titles, and passes dataManager.fullCategory to showCategories. It sets page.loadMore on SearchPageFragmentV2 when products arrive or run out, calls presenter.isZinClick() in showDialogBackRemind, and sums quantities over presenter.mapChooseSession. The collaborators probably now expose these differently: isScreenShop() and getFullCategory() as functions, isLoadMore as the fragment's property, isZinClick as a presenter property, and getMapChooseSession() as a function. So each of these call sites fails to resolve.

The fix is to change only the call sites and keep the logic as it is. Paging still stays enabled when a batch has 20 or more products. The non-first empty result still turns load-more off and calls loadMoreItem with an empty list, and the first empty result still clears the adapter. The back-remind branching and the quantity sum do not change. I am not adding compatibility aliases on the other classes, because the other search screens move to the new names as well. SearchOneProductActivity moves to the same accessors. SearchActivity also adjusts to a MutableList signature for showCategories and showProducts, but SearchActivityV2's signatures take List, and I leave them that way unless its contract turns out to require otherwise. That is worth checking against SearchContractV2.

Other callers of these members elsewhere in the project still need a look. A test should confirm that a 20-item batch leaves isLoadMore true and a 19-item batch sets it false. It should also confirm that shop mode gives the hang_hoa title, and that the menu count still sums quantities rather than counting entries.